The arena settings menu and the plugin's timer code use names that say little or mislead. The lore lists for the day, night, team, solo, start and stop icons are just numbered 0 to 5. The config value that can be "night" sits in a variable called `day`. The shared background Timer in EventListener is called `time`. A comment in onEnable points to "line 304", which tells a reader nothing. I want names and comments that say what each thing holds, so the code is easier to follow. The plugin's behaviour must stay exactly the same.

The arena inventory code builds six icons: day, night, team on, solo, start and stop. For each one it takes the ItemMeta, sets a French display name, fills a new ArrayList with one lore line and puts the meta back on the item. The lists are named lore0 through lore5. To know which list belongs to which icon, I have to read the surrounding comment or the meta it ends up on. After the icons are built, the code reads `arena.rules.time` from `PvpClasses.config` into a local called `day`. It then puts nightIcon in slot 0 when the value equals "night" and dayIcon when it equals "day". A variable named `day` that is compared against "night" reads like a contradiction.

The cause is naming, not logic. I rename each lore list after its icon: dayLore, nightLore, teamOnLore, teamOffLore, startLore, stopLore. That matches the existing dayMeta, nightMeta, teamOnMeta and teamOffMeta pattern, so every block in the method reads the same way. The config local becomes `time`, because it holds the value of the `time` rule.

The name `time` is already in use in EventListener as the static java.util.Timer. It is not a clash for the compiler, but a reader who has just seen `EventListener.time` would not expect a local `time` to be a String. So I rename the field to `timer`. It is used for the XpTask and SneakBoostTask schedules in the static block, for the UnFrozeTask schedule in the freeze handling, and for the cancel call in `PvpClasses.onDisable`. All of those have to follow. I also search the rest of the project for `EventListener.time` and for bare `time.schedule` calls, so nothing is left pointing at the old name. Missing one would be a compile error, so the build itself confirms the rename is complete.

In onEnable, the comment says `instance` must be set "before line 304". A line number goes stale as soon as anything above it moves. The real constraint is that loading EventListener runs its static block, and that block hands `PvpClasses.instance` to `scheduleSyncRepeatingTask`. So I reword the comment to say `instance` must be set before EventListener is loaded. I leave the assignment order alone.

I considered a bigger cleanup, such as a helper that builds an icon from a name and a lore line, since the six blocks are nearly identical. That would change the structure and not just the names, and it would make this change harder to check by eye. A pure rename keeps every call and every value as it is. How the menu behaves when `arena.rules.time` holds something other than "night" or "day", or is missing, is not affected by this work. It deserves its own look rather than being folded in here.

Behaviour must not change, so a test should pin down the results and not the names. The menu should show nightIcon in slot 0 when the config says "night" and dayIcon when it says "day". Each icon should keep its display name and lore text, including the colour prefixes on the team lines. XpTask, SneakBoostTask and the delayed UnFrozeTask should still run on the renamed timer, and disabling the plugin should still cancel it before `ArenaInventory.stopGame` and `saveConfig`.